The on-screen numeric keypad no longer lines up with the setup holder it is supposed to drive. The adapter expects one listener type while the holder is built around another, and it reaches into the holder by an outdated name. Key presses should again go through the holder to the attached input connection.

KeyboardAdapter stores its listener as app.listener.KeyboardListener. On a key press it casts that listener to SetupHolder and uses the holder's keyboardView.inputConnection. For "<" it deletes one character before the cursor; for any other key it commits the key text. When the connection is null, the press is dropped. SetupHolder, however, is declared against KeyClickListener, not KeyboardListener. Its field, which its doc describes as holding a RecyclerSetup, is probably called holder now, not keyboardView. The adapter's type and field access are out of step with the holder, so I expect a build failure or a failed cast at runtime.

Rather than adding a bridge or adapter class, I am moving the listener contract into one shared app.callback.KeyClickListener. The adapter and SetupHolder both import it, so they agree on one type. The adapter then reads inputConnection through setupHolder.holder. The null check on the connection and the "<" versus commit behaviour stay as they are. Other users of the old listener packages still need a look. A test should wire an adapter to a SetupHolder and pin three cases: a digit commits its text, "<" deletes one character, and nothing happens when no connection is attached.